When the user logs in or out, the bottom tabs are rebuilt, with the Resources tab added or removed. The pager and the highlighted tab do not follow, so pages can fall out of step with the tabs and the title can be stale. Tabs, pages, selection and title should stay consistent.

Today refreshBottomTabs clears bottomBar's menu, inflates R.menu.menu_main again, and removes R.id.menu_resources when viewModel.isUserLoggedIn() is false. Nothing tells mainViewPager's adapter that the set of pages changed. The comment I'm adding states that pages follow the menu; that is probably because the adapter counts or maps its pages from the menu, and I should confirm it. After the rebuild, the bar's selection is whatever inflating leaves behind, and the action bar title is not refreshed. So after a login-state change, the pager, the highlighted tab and the title can all disagree.

I will read selectedItemId before clearing the menu. After rebuilding, I call notifyDataSetChanged on the adapter. Then I reselect the same item through the fragment's setSelectedItemId, so the pager moves as well as the bar, and finish with updateActionbarTitle. The edge case is when the previous tab no longer exists, such as being on Resources when the user logs out. In that case I fall back to the first menu item. A test should log out while on Resources, then check that the first tab is selected, the page matches, and the title is correct. It should also check that a refresh while on another tab keeps that tab.